The restore screen's layout is being driven from Java, but Java code has no clean way to read the bottom inset of the scaffold's padding, because Compose's calculateBottomPadding has a name Java can't call. The screen needs that value so its content sits correctly above the bottom edge.

This Kotlin helper file already holds small wrappers, padding and paddingAll, that let Java callers apply Modifier.padding with plain Float dp values. The restore screen's scaffold body is moving to a Java Function3 that receives the scaffold's PaddingValues and hands it to JPCRestoreActivity.LayoutContent. The Kotlin bottom-row composable, which used navigationBarsPadding, and the restoreActionButton wrapper are going away. So the Java side probably has to respect the scaffold's bottom padding itself, and calculateBottomPadding cannot be called from Java under that name.

I'll add one more wrapper in the same style as the existing ones: it takes PaddingValues and returns calculateBottomPadding().value as a Float in dp, matching the Float-dp convention the padding helpers already use. Bottom padding needs no layout direction, unlike start and end, so the wrapper stays simple. It needs the PaddingValues import. A test should check that the returned number equals the bottom dp value of the given PaddingValues, including zero.